In the registration-finish screen, the local strings holding the URLs for requesting a verification code and for activating the account have vague names (po, getPath). The activate one is misleading because it is used for a POST. Rename them so each name says which endpoint it points to, without changing behaviour.

When the send-code button is tapped, the click handler builds a URL string named po and passes it to RegisterGet. When the finish button is tapped, it builds another URL named getPath and passes it to RegisterFinishPost, whose result is then waited on with get(). Neither name says what the string is. getPath also suggests an HTTP GET, but it feeds a POST. This is a readability fix. I'm renaming them codePath and activatePath to match the get_code and activate endpoints. The URLs, the timer handling, the progress dialog and the listener wiring all stay as they are.

Both variables are locals inside their own switch cases, so nothing outside those cases refers to them. The matching renames in the other files are the same kind of cleanup. There is no new behaviour to test. A build plus a quick run through sending a code and finishing registration should be enough to confirm nothing shifted.